The badge plugin's manufacturer strategies carry meaningless names (FirstBadgeStrategy through FifthBadgeStrategy). Each one also takes the Capacitor PluginCall directly, so the badge logic cannot be used or tested apart from the bridge. The order of the list decides which vendor wins, but it is hard to read. The strategies should be named by vendor and should take plain request data.

Today the plugin builds a list of five numbered strategy instances. updateBadge loops over them and checks whether getManufacturer() contains each strategy's manufacturerName(). The first match calls setBadge(context, call), and the call is then resolved. Two things are wrong. Nothing tells a reader which vendor each numbered class serves, even though the comment says list order sets priority. And every strategy reads its own fields off the PluginCall, which ties it to Capacitor. I'm moving the strategies into a separate app.badge package as vendor-named objects: Huawei, Vivo, Oppo, Xiaomi and Samsung, in the same priority order. Each object decides for itself whether it matches, through matchesManufacturer. That puts each vendor's matching rule inside the vendor code, instead of a contains test in the plugin.

The plugin becomes the only place that reads the call. It builds a BadgeRequest from "number" (0 when absent), "title" and "message", which may be null. I need to check that the old strategies read these same keys and used the same defaults, and that any matching rule which was loose or case-sensitive stays that way. Tests should cover two things: that each strategy matches only its own vendor strings, and that a missing number becomes 0.